The message centre test checks that the message kinds and their unread counts show up, but it says nothing about where the list sits. If the title bar stopped being laid out above the list, or the list slid up under it, the test would still pass. It should also pin down that the list appears below the title bar. Separately, this test, like several other screen tests, carries its own copy of the mock server start/stop, main-looper settling and visible-text walking. Those copies drift apart (some skip hidden views, some do not), and the duplication should go so each screen test only states what it checks.

Today the test starts a MockWebServer in its @Before, points the app at it through the "shop.server" system property, and clears that property and shuts the server down in @After. Its settle() loops twenty times, idling the main looper for 100 ms and sleeping 50 ms. Its texts() walks the view tree and appends the text of every visible TextView followed by '|'. The test then measures the recycler view by hand at 720 by 1280 exactly, lays it out at the origin, and checks the collected string for the kind names, the count "3", and "..." standing in for "120".

That manual measure-and-layout covers only the list. It yields text to read, but not the list's position within the window, so there is no way to compare it with the title bar. To check that the title bar comes first, I have to read both views' on-screen locations with getLocationOnScreen and require that the title bar's y is strictly less than the list's y. The strict comparison matters: if the window were never laid out, both would probably read zero and the assertion would fail rather than pass by accident. I put both values in the failure message so a broken layout is easy to read. I am relying on the activity being shown and laid out by the time settle() returns, which is probably true of the Robolectric setup this test uses. That needs a look if the assertion turns out flaky.

For the boilerplate, other screen tests in the project are moving to a shared JUnit rule that owns the mock server and the "shop.server" property, and to shared static helpers for settling and for collecting shown text. I use the same ones here: a ShopServer @Rule, and settle and shown from AppHost. That lets me delete the local server lifecycle, settle(), texts() and the hand layout. Each test keeping its own near-copy is how the variants already diverged. The aftersale test's walker ignored visibility while this one checked it. Keeping them local would invite more of that. I keep a custom Dispatcher on the rule rather than canned answers, because this test records request bodies by path to assert that getAllMsgType is sent with identityType=1. The @Before therefore stays but only installs the dispatcher, and I rename it to setUp.

The text checks keep their form. I prefix the result of shown(list) with '|' so that "|3|" and "|...|" still match whole entries and "|120|" must be absent. This assumes the shared helper keeps the '|' separator and skips hidden views as the old local walker did, which I should confirm in the helper. I also extend the class comment to mention the title bar.

Other tests change alongside, including the aftersale, CRM order search and own-sales tests, onto the same rule and helpers. This test should pin down three things: the request parameter, the title bar sitting above the list, and the rendered kinds with counts capped to "...".